The arena toggle command's confirmation message gets its new-status text from hardcoded strings ("WAITING" and "DISABLED"). The old status, in the same message, comes from the arena's GameStatus. If the enum's text form ever changes, the two halves of the message drift apart. The new status should be reported the same way the old status is, straight from GameStatus.

In ArenaToggleCommand, each branch declares a local newstatus set to a literal, "WAITING" or "DISABLED". That local fills the %newstatus placeholder of the ARENATOGGLE message, and then arena.setStatus is called with GameStatus.WAITING or GameStatus.DISABLED. The %oldstatus placeholder already uses arena.getStatus().toString(). So the text the user sees for the new status is a copy of the value being applied, not the value itself. If GameStatus ever overrides toString, the old status would show the override and the new status would not.

I'll drop the locals and pass GameStatus.WAITING.toString() and GameStatus.DISABLED.toString() straight into the replace calls. Each message then names the exact constant passed to setStatus on the next line. Reading the status back with arena.getStatus() after setStatus would also work, but it would change the order of message and state change for no gain. For a default enum, toString returns the constant name, so the output should probably stay the same. A test should run the command in both directions and check that the %newstatus text matches the GameStatus value the arena ends up with.